In the file chooser result handling, the local holding the picked file's Uri is named `uri2` in both the single-file and multi-file callback branches. The suffix suggests a sibling `uri` that does not exist, which makes the code harder to read. It should carry a plain, accurate name.

Inside the result branch of `FileChooserChromeClient`, two separate blocks each declare a local `uri2`. One serves `fileCallback` and one serves `filesCallback`. Each block takes `intent.getData()` when the intent is non-null and `resultCode` is -1, and null otherwise. It then logs the value with `Logger.logDebug` under "result--->" and passes it to its callback. The single-file block also clears `fileCallback`. The "2" suffix is unclear. There is probably no other Uri in these blocks that it needs to stand apart from, so I'll rename both declarations and their uses to `uri`.

This is a pure rename. The conditions, the "result:null" log text, the wrapping in `new Uri[]{...}`, the early return when `filesCallback` is null, and the `break` all stay exactly as they are. I still need to check that no other `uri` local or parameter is in scope in this case branch, because that would cause a clash. Behavior does not change, so the existing file-chooser tests should pass as they are.